The banner rotation misbehaves. After the last provider it wraps around but never comes back to the first one. Calling init a second time leaves the old timer running beside the new one. Nothing stops the rotation when the screen is destroyed. Log lines also do not say where they came from. Rotation should cover every valid provider, restart cleanly on re-init, and stop on teardown. Each logcat line should carry its caller's file and line.

In the scan for the next banner, when idxCur is at or past arrAd.length - 1 it is set to 0. The loop then increments it before use, so index 0 is never tried after a wrap. Setting it to -1 lets the increment land on 0. The scan still stops when it reaches m_idxBanner again, so it stays a single pass.

When init finds valid providers, it posts timerRunnable on m_timerHandler without removing any earlier post. A second init therefore leaves two rotation chains ticking. I remove pending callbacks before posting and reset m_idxBanner to -1, so the rotation starts fresh from the new placeholder. I add a public teardown method that removes the callbacks, and the activity's destroy path needs to call it. Callers still need checking.

Log1 currently goes through the Log helper. That helper probably tags the line with its own call site rather than Log1's caller. I call Log.i directly and take frame 1 of a new Throwable, which is Log1's caller. YSAdvert.Log1 gets the same treatment.

Tests should check three things: with several valid providers, index 0 is chosen after the last one; a double init gives one tick per period; and no tick follows teardown.